The list adapters (all games, my games, all apps, download manager) hand download progress to the action button as a Float fraction. The button's progress setters should receive a Double 0–1 fraction instead, so values like 45 still show as 0.45.

In each adapter, state 1 calls `funBtn.setResumeProgress` and state 2 calls `funBtn.setProgress`. Both pass `nativeFileDownloadProgress / 100f`, which is a Float fraction of the 0–100 percentage. The Google-package branches skip progress and call `setAccState(AccState.NOT_INSTALL)`, so they stay as they are. The switch to a Double fraction is probably tied to the button's progress setters now taking a Double. I still need to check that signature. If it is Double, every Float call site stops compiling.

I keep the division rather than removing it. The button still wants a fraction, and dividing by the literal `100.0` keeps integer progress from truncating to 0. Every adapter that drives `funBtn` has to change the same way, including any beyond the four I know about. Some existing comments still say "100f" or "0.5f" and probably need updating. A test should pin 0 → 0.0, 45 → 0.45, 50 → 0.5 and 100 → 1.0 for both the paused and the in-progress states.